The chapter list's order toggle still calls adapter methods by their old names (getChapters, updateCurrentChapter). Those no longer match the adapter, whose accessors have been renamed along with those of the other list adapters. The toggle needs to compile against the adapter again and keep working as before. Reversing the list should still reverse the chapters, recompute the current chapter and scroll to the right row.

Today the toggle flips the label, the reversed flag and the icon, then reverses the adapter's backing list in place with Collections.reverse. Reversal shifts the current chapter's index, so it calls updateCurrentChapter(chapterId) to recompute that index, then notifyDataSetChanged. After that it scrolls to row 0 when reversed, or to getCurrentPosition() when restored to forward order. The adapter has been reworked so its list accessor is getList and current-chapter setting is setCurrentChapter. The refresher already calls setList/setCurrentChapter, the update task calls setList, and the bookmark adapters also expose getList, so this listener is the one still using old names.

I will only rename the two calls in both branches and leave the sequence and scroll logic alone. Collections.reverse mutates in place, so getList must probably return the adapter's live list rather than a copy. Otherwise the reversal is lost, and that needs a check. I also need to check that setCurrentChapter recomputes the position against the current list order, the way the old call did. A test should toggle twice. It should check that the list order is reversed and then restored, that getCurrentPosition points at the same chapter id each time, and that the selection is 0 when reversed.